Dark mode in the settings screen only half works. The toggle saves the preference, shows the toast and recreates the activity in night mode, but the screens don't visibly change: the window background stays the same colour in day and night. The intro screen is also meant to open in the saved mode, and it should match the main screen it hands off to. What's wanted is for switching dark mode to actually change what the user sees. Every screen, including the intro, should agree on the mode and use the same background, so the app doesn't flash light or mismatched colours between screens.

The settings tests already check that clicking the night_mode switch stores isDarkModeOn in "sharedPrefs", shows the switching_dark toast, recreates the activity with a configuration where isNightModeActive is true, and sets UiModeManager to MODE_NIGHT_YES. They also check that MainActivity, started from IntroActivity, follows the saved mode. None of that proves the UI changes. The layouts take their window background from ?android:attr/colorBackground, so if the activity theme resolves that attribute to the same colour in both configurations, the night flag flips and nothing on screen does. That probably comes from a theme with no night variant, or one that pins the colour. Separately, the intro activity may not be applying the stored mode before it inflates.

The fix probably belongs in the theme resources, with a night-qualified theme or colour so colorBackground resolves differently. The intro activity may also need to apply the saved night mode early enough. I'd rather assert on the resolved theme attribute than on a view's drawable, because that's the exact value the layouts use. It stays independent of any particular view and keeps working in Robolectric.

For the tests I'll add a small helper that resolves android.R.attr.colorBackground through the activity's theme and returns the data. In the toggle test I record the day value before the click. After idle() recreates the activity, I assert the new activity's background differs from it. In the intro test, for both dark and light, I assert the intro's configuration matches the saved mode just as main's does, and that both activities resolve the same background. That pins three things: dark actually changes the colour, intro honours the preference itself rather than only passing it on, and the two screens stay visually consistent.